The billing coroutine action builds its reset-and-send callbacks from a `FormReset` class that lives in the generic forms package. That class is really the company-area action that clears a filter. Because the billing code points at the wrong type, the ownership is misleading. Billing should reference the company-area clear-filter action directly, and the two modes that use it must keep working exactly as they do today.

In `CoroutineAction`, modes 1 and 3 each build a reset callback. They construct it from the payload cast to `ActionHolder`, then `this.query` and `this.result`, plus a trailing int: 0 in mode 1 and 1 in mode 3. Each then pairs it with an `ActionCoroutine`. In mode 3, both go to `BusyGuard.runWithMessage` with "Sending mailbox saved.". The reset type is now being consolidated into `app.company.ClearFilterAction`, so `FormReset` is going away from `app.forms`. Other files change with it, and it's probably renamed or moved there.

My plan is the smallest retarget: swap the import, and change the two constructor calls to `ClearFilterAction` with the same four arguments in the same order. The plan assumes the new type has that constructor. Keeping the local names `formReset`/`formReset2` avoids churn, although renaming them would read better later. The trailing 0/1 still picks a variant, so I have to check that `ClearFilterAction` gives those values the same meaning. A test should drive modes 1 and 3 and confirm that each gets the right variant and that the busy message is unchanged. I still need to look for any other users of `FormReset` elsewhere.